In the articles "See all" screen opened from Home, the category chips ("All", "Keluarga", "Kecantikan") sit above the article pages, but tapping a chip does not bring up that category's articles. The tapped chip takes on the chosen look, yet the page underneath stays where it was, so a reader who taps "Keluarga" still sees some other category's list. Tapping a chip should switch the pages below to that category and show its articles. The chips should also keep standing side by side in one row, each as wide as its word.

The tap handler in YdTelreRexFragment records the tapped category as the adapter's listener and calls notifyItemChanged(position) so that the chip row redraws and reads the new choice. It does nothing else. The chip row and the viewPager holding the per-category article pages share no link, so a tap only changes the chip's look. The page under the chips stays on whatever it showed before, which is why tapping a category appears to do nothing useful.

The smallest fix is to move the pager to the tapped position from that same handler, right after the chip is redrawn: binding.viewPager.setCurrentItem(position). I considered syncing the two some other way, such as having the pager watch the adapter's listener, or routing the tap through a page-change callback. Both add wiring for something the handler already knows, since it holds the position. One direct call keeps the chip state and the page in step and is easy to follow. If the same chip is tapped twice, setCurrentItem to the current index simply does nothing.

This relies on the chips and the pages having the same order, so that chip index 1 ("Keluarga") is page 1. The categories list comes from the server and the chips show it as "All", "Keluarga", "Kecantikan". I still need to check that the pager's adapter builds its pages from that same list in that same order, with "All" first, and does not, for example, skip "All" or sort the list. If the orders differ, the position would need translating. setCurrentItem also scrolls smoothly by default, so the page appears after an animation. The test has to wait for that rather than check at once.

On the test side, the existing test does everything in one method: it opens Main, taps the articles "See all" on Home, builds YdSeeAllActivity from the started intent, and then checks the categories and chip sizes. I will pull the opening steps into a private helper, openArticleCategories, that returns the YdTelreRexFragment. The existing category test keeps its assertions and gets a sibling test built on the same helper.

The new test waits until there are three chips and the pager has height. It checks that each of the first two chips has width, that each chip's right edge is at or before the next chip's left edge, and that the last chip's right edge fits within the row. That pins down the side-by-side layout. It then taps the second chip through MainScreen.tap and waits for the YdArticleListByCategoryFragment whose articleCategory title is "Keluarga" to show a recycler with two children. I am not sure which fragment manager the pager hosts its pages in, so the lookup searches both the fragment's childFragmentManager and the activity's supportFragmentManager.

Finally, the test asserts three things. viewPager.currentItem is 1. The page's view is shown. Its articles are exactly "Demam pada anak" and "Tidur yang cukup". Checking currentItem alone would not prove that the right list is visible, and checking the list alone would not prove the pager moved, so the test keeps both.